ClickReporterTest leaves the shared ClickReporter marked ready after each test. Tests that run later in the same process start with reporting already ready, unlike a fresh process. Each test should instead see the state the application's own start produces.

ClickReporterTest's setup polls ClickReporter.getInstance().ready up to 400 times with a 20 ms sleep, waiting for the reporter to become ready. Nothing clears that flag afterwards. Because ClickReporter is a singleton, the flag outlives the test, and every later test in the same process inherits a reporter that is already ready. That matters more now that KApplication calls ClickReporter.scheduleInit() at startup. Shell-level tests that launch through the application should depend on that call to ready the reports, not on leftovers from this class.

My fix is an @After that sets ready back to false, so the next test begins as a new process would. I could add a reset method to ClickReporter or clear the flag in every other test's setup. Resetting it here, where it gets set, is the smallest change and keeps production code untouched. This relies on ready being writable from the test, which it already is, since setup reads it directly. I still need to check that scheduleInit really readies the reporter again once the flag is false, rather than skipping because of other state left over from the earlier init. A test should confirm that a class running after this one sees ready only once the application's start has run.